The PK ranking view model builds its page query with single-letter operator calls, `.E(...)` and `.B(...)`, which are unreadable and do not resolve against the reactive library's public API. The pipeline should use the standard, readable operator names with unchanged behaviour, so the ranking page stays maintainable.

The query in PkRankViewModel takes the typed request and chains two operators whose names are single letters. From their lambdas, the first turns a throwable into a fallback RankResult2 holding an empty ArrayList, so it acts as onErrorReturn. The second takes the response and pads the list with blank UserBrief placeholders while it holds fewer than three entries, so it acts as map. The comments say the same: an empty page on failure, at least three entries always. I rename the calls to onErrorReturn and map and leave the lambdas alone. Order matters. The error fallback runs before the padding, so an error still gives three blank placeholders.

The `.k(...)` call that builds the request has the same unclear form, and other files probably need the same cleanup. I still need to check those. A test should confirm that a failing request emits a list of three placeholders and that a successful short list is padded up to three.